In the edit screen for an existing bank account, anything the user types is lost when the screen is paused and resumed, for example after switching apps or taking a call. The account type, routing, institution, account number and nickname are overwritten with the saved values. Edits in progress should stay on screen across a pause, and the saved values should fill the fields only when the screen first opens.

In the edit branch of the resume logic of EditBankAccountFragment, the code first calls setupToolbarButtons. It then checks the checking or savings radio button from bankAccount, and sets routingInput, institutionInput, accountNumberInput and nicknameInput from the account. It does this on every resume, and its own comment says so. Any typing done before a pause is therefore replaced. The fragment already tracks listenersRegistered, which is false until the change listeners are attached just after the fields are filled. That makes it a ready marker for "first resume". So I'll put the field setup behind the same !listenersRegistered check and leave the listener block as it is. The listeners are still attached after the initial fill, so the first load doesn't set hasChanges.

I'm not adding a new flag, because listenersRegistered already has exactly the first-resume meaning. I'm also not moving the fill into a creation callback, because the current order of fill first and listeners second depends on running in resume. One thing to watch: if the view is recreated while the fragment instance survives, listenersRegistered may still be true, so the fields would stay empty. That lifecycle still needs a look. The account number keeps its masked fill, maskAllButLast4, on first load. A test should open the editor, change the nickname and routing, pause and resume, and check that the typed text and the chosen account type are still there.